The advertisement callback chain from the BLE layer up to the reader bridge mislabels its parameters. Timestamp, RSSI and transmit power arrive under names like RSSI, error, MTU, offset, length and projectId, so readers of the code and implementers of the listeners misread what each value means. The callbacks should name and document these values by what they actually carry.

In ReaderBridge.onDataReceived the parameters are called argRssi (a long), argError and argMtu, and the comment claims data, RSSI, error and MTU are passed on unchanged. Tracing the values upward shows otherwise. BleManager.onDeviceFound supplies a timestamp, the RSSI and the transmit power level. ReaderEventForwarder then consumes those three slots as timestamp, rssi and a third value that ends up in ReaderReport. So the long is a timestamp, the first int is RSSI and the second is the transmit power level. Only the names are wrong. The positions and the values are already correct.

I am renaming, not reordering. That keeps the argument order at every call site and in the ReaderReport construction unchanged and avoids a behaviour change. The same renaming goes through BleListener, InterfaceListener, BleChannel, BleManager and ReaderEventForwarder, with their javadoc updated. BleChannel's filter comment should read RSSI above 126 and timestamp 0. The BleChannelTest fake should log rssi rather than length. A test should confirm that the RSSI value reaches the report in the same position.